RequestManager's post and get helpers no longer line up with the API service: they still call postText and queryText rather than the endpoints the service now provides. Both helpers should reach the intended endpoints again so callers keep getting their callbacks.

Both helpers follow the same pattern. They register the callback under the url with a fresh args object through put, fire a call on ApiClient.getInstance().getApi(), and in onSuccess look the callback up again with get2. As the comment says, removing the key drops the result. The failure is only in the endpoint names. The post helper calls postText and getRequest calls queryText, and the service's current names are probably updateStatus and removeFavorite. So I only swap the method each helper calls and keep the TextBody wrapping, the ApiCallback<ApiResponse> handling and the put/get2 lookup unchanged. The name removeFavorite behind something called getRequest is unclear, so I still need to check that it really is the endpoint this helper should hit.

Callers need a matching fix. PersonalInfoActivity's onDestroy calls RequestManager.getInstance().cancel(this.toString()). It should use remove instead, probably the cache-level removal from NestedMemoryCache, so the screen's pending callbacks are dropped before its views are gone. A test should confirm that each helper calls its intended endpoint and that a success delivers to the stored callback. It should also confirm that after remove with the tag, a late success reaches no callback.